The `Value` interface pairs `setValue` with a getter named `getValue_2`, which is confusing. Every caller has to remember the odd name. The getter should be called `getValue` so it matches its setter and reads naturally, and all callers should keep behaving exactly as they do now.

Right now, copying an attribute in `MdNodeHelper` calls `setValue(attr.getValue_2())`. Calls to the same getter appear in `IncrementalReverser`, `MdNodeInitializer`, `MdFactoryHelper` and `CustomAttribute`. I am renaming the getter in the `Value` interface to `getValue`, so every one of those calls has to move to the new name, in every file that uses it. Any other overrides or implementations of `getValue_2` still need a look so nothing stale is left behind.

Freeing up `getValue` on an object that also has `getPosition` makes me want to check nearby comparisons. In `getNodeByPosition`, `getPosition() == position` compares the result against an int. I am making that `intValue() == position` so the unboxing is explicit, and it already sits behind a null check. The copy of an attribute should still carry the same value.

A load-and-save test should pin down that `getValue` returns the stored attribute value and that a changed value round-trips.